SceneInfoActivity, like many other activities, gets its dependencies by calling an unclear helper, q2_2.h(this), imported from a Google measurement package. The activities should use the project's standard Dagger Android injection so their @Inject fields are filled reliably and the code is readable and consistent.

SceneInfoActivity.onCreate now calls q2_2.h(this) before super.onCreate, and only after that does it build mSceneDBHelper, which onResume needs for refreshData. The call imports com.google.android.gms.internal.measurement.q2_2. That is an internal package of another library and an unclear name to rely on for member injection. What the activity actually needs is Dagger's Android member injection, so I am replacing the call with AndroidInjection.inject(this) and swapping the import to dagger.android.AndroidInjection. I am keeping the call before super.onCreate, which is the usual Dagger placement, and I am leaving the DB helper setup as it is.

The same pattern is in many activities: SceneListActivity, SceneDevListActivity, NfcExecuteActivity, AccountLoginActivity and others. They all need the same swap. Some of them inject after super.onCreate, and I am leaving their order as it is. Every affected activity probably still needs a contributed injector in the Dagger graph, and that has to be checked. A test should launch SceneInfoActivity and confirm that its injected fields are non-null and that onResume refreshes data without a crash.